The UI panel code is hard to follow because many names say nothing, or say the wrong thing. The top-row y coordinate is called hConst. A method named updateCostLabel actually builds the coins label. Parameters are called message, isWinning and colums, and locals are called x2, x3 and a. The same problems repeat in the level chooser panel, the end-level, buy and left menus. I'd like these renamed so each name says what the value or method really is. Nothing on screen should change: same positions, same text, same animations. Only readability should improve.

The panel builds its top row of buttons from one value. It sets hConst to h minus one button size minus a quarter button size. The shuffle, back and settings buttons, the star and the coins icons all use that y. The no-ads button sits 2 * x below it. The name hConst hides all of this. It is not a constant, and it is not a height. It is the y of the top row, so I'll call it topRowY. StaticLevelChooserPanel has its own local hConst that plays the same role (y minus gap), so it gets the same name. That way both panels read alike.

The method names and parameter names are the bigger problem, because they mislead. updateCostLabel updates nothing and has nothing to do with cost. It creates labelCoins, sets its text from the stored coins value and packs it. createCoinsLabel describes that. openBuyMenu takes a Sku but calls it message, so it becomes sku, in both panels. showComboText takes a byte called colums, which is misspelled and does not describe the value. It is the combo count that gets shown plus one, so comboCounter fits, and its doc comment should use the same name. openEndLevelMenu passes its boolean straight to endLevelMenu.animateOpenEndLevelMenu. The name isWinning is probably not what that flag means. I'll check how the callee branches on it and name it gameOver to match, rather than guess from the caller. The local offsets x2 and x3 become coinsX and starX, since that is exactly what they position.

The sibling classes get the same treatment. In EndLevelMenu, butW is the panel's full width, not a button width, so it becomes panelWidth. sendScoreToGAnalytics becomes sendScoreToAnalytics, because it just calls requestHandler.trackEvent. In BuyMenu, createRateAttractingText actually builds attractingLabel, so it becomes createAttractingLabel. In MainLeftMenu, levelMenu holds a LevelPackMenu, so it becomes levelPackMenu. In animateHideLeftMenu, the action moves the menu to -butW, so its moveRightAction local really moves left. Short action locals named a become action.

I'm keeping this a pure rename, even though the code invites more. The existing comment notes that a value named y is passed into parameters named x, and that neither setScores nor createCoinsLabel reads it. Cleaning up that dead parameter or moving the layout math into helpers would mix behaviour-adjacent edits into a change I want reviewers to check by eye. Adding comments alone would leave the names lying wherever they are used. Renames fix the cause.

There is one real risk. hConst and levelMenu are public fields, so other classes may read them directly. I need to search the project for every reference and update them at the same time, or the build breaks. The private methods and locals are contained within their own files, but I should still use the IDE's rename rather than text replace. That way the ClickListener parameter names x and y inside the anonymous classes are not touched by accident. Every string and log text stays exactly as it is, including the "COMBO!!! +" prefix and the analytics event strings.

For verification, the useful check is that layout and behaviour are identical. A test or a quick inspection should confirm that the top-row actors keep the same x and y for a given screen size. The no-ads button should still sit 2 * x below the top row. The end-level panel should still start at minus the screen width and slide to 0 over 0.5 seconds. showComboText should still render the counter plus one, cast to a byte. Beyond that, a clean compile with no dangling references to the old names is the main signal.